In FoxMiniKActivity, handleMessage matches the mini-K switch refresh message by the literal 5789, while the constant MSG_CHECK_MINI_K holds that same value. A comment warns that both must be changed together. This coupling is fragile. The message should be matched by name so that one definition drives both sending and handling.

FoxMiniKActivity declares MSG_CHECK_MINI_K = 5789, and a Javadoc on it says handleMessage matches the literal 5789, so both must change together. In handleMessage the switch has a bare "case 5789" that splits msg.obj on "%" to update the switch button. If anyone changes the constant, that branch silently stops firing. I will switch the case label to MSG_CHECK_MINI_K. This works because it is a static final int, so it is a compile-time constant and valid as a case label.

With the literal gone, the warning comment is obsolete and comes out. Behaviour stays identical because the value is unchanged. I still need to check whether other places send this message with a raw 5789 instead of the constant, and whether any other case in the same switch also uses 5789. A test should post a message with what = MSG_CHECK_MINI_K and a "%"-delimited obj, then confirm the switch button updates as before.